In the goods management list, a row for goods with no coupon hides the coupon icon and the coupon count line. The row gets recycled, and after a refresh the same row can belong to goods that now have a coupon. It still shows neither. Rows should show the coupon line and icon whenever the bound goods have a coupon.

The list fragment's adapter handles only one case in `convert`. When `getIs_coupon()` is 0, it clears the name's compound drawable and hides `tv_item_goods_manage_list_send_coupon`. No branch puts them back, so a rebound row keeps whatever an earlier bind left behind. That is the ordinary recycled-view bug, and the fix is an else branch that restores `R.mipmap.icon_coupons` and makes the send-coupon line visible. I prefer that to resetting views in the layout or in a view holder hook, because it keeps the bind logic symmetric and in one place. The select-putaway fragment has the same one-sided drawable handling and needs the same else branch.

For the test, I take the existing off-shelf row for "冬季暖锅套餐" and first assert that the coupon line is GONE. Then I give goods "6" a `coupon_id`, trigger `autoRefresh` on the surrounding `RefreshLayout`, and assert that the line is VISIBLE on the rebound first row. This probably depends on the fake backend deriving `is_coupon` from `coupon_id`, which I still need to check.